In the "My" list tabs, the liked-song, subscribed-program, episode and download adapters each carry their own copy of the swipe-delete bookkeeping. That bookkeeping drops the row and re-indexes the checked positions after it. The four copies should be one shared behaviour, so that the adapters cannot drift apart when it is next fixed or changed.

Right now the confirm handler in MySongAdapter finds the row's index in mDatas and removes the row. If the index was found, it rebuilds checkSet: it drops the removed position and moves every position after it up by one. MyProgramAdapter has the same Java block, and the two Kotlin adapters use a filter/map version. The logic is identical in every copy, so it belongs on the MyListAdapter base class, which already owns mDatas and checkSet. I am adding a protected removeRow(T) there. It returns early when the item is missing, which matches the current guard on removed >= 0.

Each handler then calls removeRow(data), then delete, then notifyDataSetChanged, in the same order as before. The java.util imports in MySongAdapter are no longer needed. A test should check the cases for a checked row: before the removed row it is kept, the removed row itself is dropped, after it the position shifts down by one, and an item not in the list changes neither mDatas nor checkSet.